Across the app's screens, the check for whether a server reply succeeded is written as a bare literal 200 compared against the response bean's code. This appears in the home screen's banner, course, friend-link and article loaders, and in the welcome, profile, face sign-in, practice, mine and rename screens. Nothing ties these copies together, and the literal says nothing about what it means. I want every screen to judge success against one shared, named notion of the server's success code. The app's behaviour should stay exactly as it is today.

Today every network callback decides success by itself. HomeFragment checks bannerListBean, mineCourseListBean, allCourseListBean, friendUrlBean (in two separate handlers) and articlePage, and each check asks whether getCode() equals 200. The same literal sits in WelcomeActivity's token handler, CoursePracticeAlertFragment, UserInfoActivity, FaceActivity, MineFragment, ModifyNameActivity and two places in CoursePracticeActivity. Most checks pair the code comparison with a null guard, and some also check getData(). This code meaning success has to be known to the whole client, yet it is repeated as an unexplained number.

The number is not wrong. The problem is that it is scattered and has no name. Someone reading the code can't tell whether 200 means the HTTP status or the envelope code the backend puts in the body. It is really the body code, because these beans expose getCode(). A later change to the backend's success value would also mean a search through every screen. I'll add a ServerCode holder in the core network package with a CODE_SUCCESS constant, and each comparison will use that name.

One alternative the code suggests is a helper on the base bean, something like an isSuccess() method. That would be tidier, but the beans here are all different types: BannerListBean, MyLessonsBean, FriendUrlBean, TokenBean, BaseBean and others. I would have to confirm that they all share a parent that owns getCode(), and I haven't checked that. Another alternative is to move the check into ProgressObserver or CustomTransformer. That would change control flow, because some handlers show a toast when the code isn't success and others silently leave the old state in place. A plain constant keeps each handler's logic intact and keeps the change mechanical, so it is the lower-risk step.

Behaviour must stay identical. The constant has to be a compile-time int equal to 200, so each == and != comparison keeps its meaning. CoursePracticeAlertFragment's check is negated, it returns early with a toast when the code isn't success, and it has to stay negated. The null guards stay exactly where they are, including the ones that are missing. UserInfoActivity and FaceActivity call getCode() with no null check, and the course-list handler reads getData().getRecords() without checking it. Those are left unchanged, since cleaning them up would be a separate piece of work. Some comments still say "code 200". They remain accurate because the value is the same.

Other work goes with this. I need to create the ServerCode class and add an import in every file that uses it. I also need to search the whole project for other getCode() comparisons against a literal 200, because the files I've listed are probably not all of them. I should also be careful not to touch any genuine HTTP status checks on the Retrofit response, which are a different thing.

For testing, a unit test should pin CODE_SUCCESS to 200, so that anyone who changes it has to do so on purpose. Beyond that, the screens should act as before. A banner reply with code 200 still replaces dataList, a non-200 reply still leaves the previous banner in place, and the practice screens still show their failure toast on a non-200 code.